The goal-saving account list fragment is still wired to the generic goal-saving adapter and its listener. It should use the account-specific adapter, so that tapping a child row's option control reaches the fragment with the view to anchor a popup to.

Today GoalSavingAccountAdapter declares a ChildClickListener whose only method is onItemClick(View). The child view holder's click handler passes the tapped view to that method, but only if onChildClickListener is non-null, and it logs any exception. The fragment does not implement this interface. It builds a GoalSavingAdapter and implements GoalSavingAdapterListener, so this adapter's callback path is probably unused. The name onItemClick also reads like a whole-row tap, when the view passed along is the control that was pressed.

I am renaming the method to onClickOption(View anchorView) so it says the view is the anchor for an options menu. The fragment will implement GoalSavingAccountAdapter.ChildClickListener, type its adapter field as GoalSavingAccountAdapter and create that adapter in createAdapter. Keeping the old listener would leave two overlapping interfaces. Still to check: whether the fragment sets onChildClickListener on the adapter, and whether any other code implements or calls onItemClick on this interface. A test should confirm that tapping the option control calls onClickOption with that view, and that nothing fails when no listener is set.